Test setup for signing out, resetting the database and signing in is copied across several Robolectric test classes, and some of them reach into ContactListActivityTest's static helpers to get it. ContactRepositoryTest is one of these. It should get the same setup from the shared test support instead, so the steps stay consistent and test classes stop depending on each other.

Today ContactRepositoryTest's setUp calls ContactListActivityTest.signedOut() and ContactListActivityTest.freshDatabase(). It then accepts the terms in PreferenceStore, builds SplashActivity, and waits until a user id appears, all inline. ChatTestBase repeats the same sign-in steps. signedOut exists only to wait for the socket's threads before calling Stand.signOut, because a close sent while the socket is OPEN but before its reading and writing threads start is lost, and the socket then stays CLOSING. That wait belongs inside Stand.signOut itself, so it should check mReadingThreadStarted and mWritingThreadStarted along with mOnConnectedCalled. freshDatabase and the splash-based sign-in belong in Stand too, with signIn returning the user id so ChatTestBase can keep its "me".

Once that is in place, this test's setup becomes Stand.server(), Stand.signOut(), Stand.freshDatabase() and Stand.signIn(), followed by the peer as before. The Robolectric, PreferenceStore, SplashActivity and ContactListActivityTest imports go away. QRScannerActivityTest and ContactListActivityTest itself move to the same calls except Stand.signIn. The tests should still sign in afresh each run, and the repositories should point at each test's new database.